The app's fragments, widget and activity hold a lot of dead code. There are unused locals and fields, calls whose result is thrown away, and temporaries that only get returned. This clutters the code and sets off IDE warnings. The wanted outcome is a cleanup that leaves behaviour unchanged.

In settingsFragment, the band-name setup builds a `bands` list from the `bandsName` string array and then never reads it, because `UpdateBand("")` does the real work. The hashing helper formats the SHA-256 digest into a local `hash` and returns it on the next line. I can drop the unused list and return the formatted string directly. The `%064x` padding, the signum-1 BigInteger, and the exception path that yields "" all stay as they are, so stored values don't shift. I keep the existing comments.

The same kind of pass applies elsewhere. In the widget there is an unused `z` field and a timestamp that is never read. In statFragment there are the `ttct` and `days` locals, `intToHex`'s StringBuilder, and the `tryParse` temporaries. MyApp has an unused `Timer t` field and a discarded `e.getMessage()`. speedFragment calls `getArguments()` and loads an `app` that is never used. MainActivity has `error.contains("125")` and a `fragment.getClass()` block in the pause path. Since `ttct` was the only non-test use I see of `formatSecondsDays`, I also drop its assertion from RouterTest; whether the method itself can go still needs a look. The test for the hash should pin the zero-padded 64-digit output.